In the payslip build-data enum, the amount and numeric item types each carry their own identical copy of the logic that merges same-month, same-currency item values: add the two numbers, and if one side is empty keep the other. That duplication is easy to let drift, and any future numeric type has to copy it a third time. I want this "add, or take whichever side is present" rule to be the shared default behaviour of `sum`. Constants with different merge rules should keep overriding it, and what AMOUNT and NUM produce must not change.

Today `sum` is declared abstract on the enum, so every constant has to implement it. AMOUNT and NUM both implement it the same way: they call a private static `addValue` and write the result back into `salaryItemInfoSum`. `addValue` returns the other operand when either string is empty according to `SWCStringUtils.isEmpty`. Otherwise it adds the two as `BigDecimal` and returns `toPlainString()`. The two overrides differ in nothing, so nothing justifies keeping them on the individual constants.

I'm making `sum` a concrete method on the enum that holds this logic directly, and deleting both overrides along with `addValue`. I could keep `addValue` as a helper and have the default call it. But once the only callers are gone it would be a one-use private method, and inlining it makes the method read as a single rule in one place. The Javadoc on `sum` will state the rule too: add the values, and when one side is empty take the other.

The behaviour has to match exactly. If the running sum is empty, the result is the incoming value, even if that is also empty. If only the incoming value is empty, the sum stays as it is. Otherwise the values go through `BigDecimal` addition and `toPlainString`, so there is no scientific notation and the scale comes from the operands. Non-numeric strings will still throw from the `BigDecimal` constructor, as they do now. Any other constants in the enum had to override `sum` while it was abstract, so their overrides still apply and their behaviour should not change. I still need to check them. The catch is that a constant added later without an override will now quietly get numeric addition instead of a compile error. I accept that, because addition is the sensible default. Callers of `sum` keep the same signature, so they should need no changes.

A test should run AMOUNT and NUM through `sum` in four cases: both sides holding decimals, where the result should be exact and in plain notation; the sum empty and the value present; the sum present and the value empty; and both sides empty. It should also confirm that any constant with its own override still gives its previous result.